The data-binding implementation classes hardcode variable ids 11 and 8 for vm and page in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, setVariable silently rejects the variables and notifications target the wrong property. The ids should follow the generated BR constants instead.

Right now FragmentScanCardInfoBindingImpl's setVariable compares variableId against the literal 11 to call setVm and against 8 to call setPage. For any other id it returns false. setVm and setPage each mark their dirty flag (0x80L and 0x100L), then call notifyPropertyChanged with those same literals. The KDoc above setVariable also refers to "Ids 11 and 8". These numbers only work as long as the BR class assigns vm and page exactly those values. That class is probably regenerated from the set of declared binding variables, so adding or removing a variable could renumber them. Nothing would fail at compile time, and the bindings would just stop working.

I'll reference BR.vm and BR.page everywhere the literals appear, and reword the comment to name them. Keeping the literals behind a local constant would still drift, so using the generated fields is the correct source. Several other binding impls repeat the same pattern: the cards, card-info, node, home, me, name-dialog and select-dialog bindings. They need the same edit plus a BR import where it's missing. Some of them have comments mentioning "11" that also need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.